QueryStatus builds its request packet with bare numbers: 17 for the function code, 80 for the request tag, 1 for the device code tag. These magic numbers are hard to read and easy to get wrong. The message should take them from the shared protocol constants, as the other device messages do, while the bytes on the wire stay unchanged.

QueryStatus.toArray writes the byte 17 into a buffer, followed by the task id. It wraps that buffer in a TLV under tag 80, closes the buffer after copying its bytes out, and then adds a TLV with tag 1 carrying the device code. The numbers carry no meaning at the call site. The sibling messages (ReadFile, ListFile, SetupParameter, RemoteControl and others) are moving to named values in com.eg.intf3.datapkg.Constants, so QueryStatus should follow the same pattern. I could add private constants local to this class instead, but that would duplicate the protocol definitions that the other messages now share.

I will import Constants and use Keyword_Query_Status, Tag_M_request and Tag_D_code. This is a pure refactor, and the buffer close stays in the same place. I still need to check that Keyword_Query_Status is a byte equal to 17, so usData.add selects the same overload, and that the two tag constants equal 80 and 1. A test should compare the output of toArray for a fixed task and device code with the bytes produced before the change.